The scan capture tests only cover the successful paths: a barcode found in a photo, manual entry, and a resolved location. Two failure paths that field users really hit have no coverage. One is taking a photo with no readable barcode and then declining the "not found" prompt. The other is pressing save on the location screen when no location is available at all. In both cases the form field should stay empty. For the location case, the screen should also stay open with a dialog showing rather than quietly finishing. Add tests that pin this down so a regression can't store junk values.

Today the scan capture tests drive the real activities through Robolectric. A test opens the "Work Evidence" form, clicks the field's control, takes over the next started activity with startNext, and feeds results back with receiveResult and returnResult. Every existing case there ends with a stored value. Nothing checks what lands in "asset_tag" or "site_location" when capture fails. That is where a careless change could write an empty string or a zero coordinate without anyone noticing.

For the barcode case I reuse the camera flow already in place. CameraAppStub.takePicture returns a picture to BarCodeScanActivity, and nothing in the test puts a barcode in it. I expect the scanner to raise a not-found prompt. Decoding probably runs off the main thread, so I wait with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, instead of idling once. Then I press the negative button as an AlertDialog, idle the main looper, return the scan result to the form, and assert that value("asset_tag") is null. I chose null over an empty string on purpose. That choice should be confirmed against what the field model actually stores when there is no result.

For the location case I call LocationServiceHelper.destroy() before opening the form so no fix is available. I click R.id.locationPicker, take over LocationCaptureViewActivity, click R.id.fab_location_save, and idle the looper. Three things should hold: the latest dialog is showing, capture.isFinishing() is false, and value("site_location") is null. I check isFinishing because the bad outcome here is closing silently and leaving the user unsure whether anything was saved. Whether destroy() really leaves the helper with no cached location still needs a look. The shared test base may also need to reset it between tests so the other location tests aren't affected.

The only supporting change in this file is imports: assertFalse, assertNull, and Robolectric's ShadowDialog.